The archive and recycle-bin screen's list callback no longer fits the screen it drives. It still reaches for the old header's action text, which it has to cast to a TextView. It also passes the tap handler to the note list adapter under a parameter name the adapter no longer uses, and it declares a loose return type. The wanted result is that the archive and recycle-bin lists work as before. The toolbar action should be hidden when there are no notes and shown when there are, with the empty, loading and list views toggled to match, and tapping a note should still open it.

Right now `ArchiveObserver` implements `Function1<Any?,Any?>` and ends `invoke` with an explicit `return Unit`, so the declared type claims a value it never carries. When a note list comes in, it sets visibility on four views. It hides the header action, the recycler view and the loading view and shows the empty view for an empty list, or shows the header action and recycler view and hides the empty and loading views when notes exist. For the header action it uses `archive.binding.header.actionText` cast to `TextView`. In list mode it builds a `NoteListAdapter` and passes a nested `ArchiveObserver` as `listener`, with mode 2 in one rendering branch and mode 4 in the other, and those modes then open the tapped note.

The screen's binding now exposes the action as `toolbar.actionView` instead of `header.actionText`. The adapter's click argument is now `onItemClick` instead of `listener`. The favourites callback is being moved the same way, to `fragment.binding.toolbar.actionView` with no cast. I'll follow that typed binding property instead of keeping a cast, because the cast only hides a mismatch until runtime. I'm also narrowing the declared type to `Function1<Any?,Unit>` and dropping the trailing `return Unit`. Nothing reads a result from this callback, and the narrower type matches what `onItemClick` and `CallbackObserver` most likely expect. I still need to confirm both signatures accept a Unit-returning function, including the `CallbackObserver(4, ArchiveObserver(archive, 7))` call in mode 0, which I'm leaving as is.

The behaviour has to stay exactly as it is. On an empty list only visibility changes and the existing adapter is left untouched. The two rendering branches keep their distinct click modes, 2 and 4, and the grid path keeps its current arguments. The action view has to be toggled in both branches, not just one. This class also reaches into `RecycleArchive.binding`, `listAdapter`, `gridAdapter` and `selectionActive`, which are private today. They need to become visible to it, and `RecycleArchive` also has to call `AppUtils` for locale and preferences. Other users of `NoteListAdapter` probably still pass `listener` and need the same rename, so that is worth a search.

A test should feed an empty list and a non-empty list through a rendering mode. It should check that the toolbar action view, recycler view, empty view and loading view end up in the right visibility state each time. It should also check that the adapter is not replaced on the empty case. With the "list" preference set, a second check should confirm that tapping an item goes through the expected mode and opens that note.